The listener types for the welcome and uninstall screens have names that no longer say what they do. "OnTouchWelcomeLayoutListener" implies raw touch handling, but callers only care about a welcome selection. The listener fields and setters on these layouts should use clearer, consistent names so that callers wiring up the screens can tell what each listener is for.

UninstallFullLayout keeps a package-private layoutListener typed as OnTouchWelcomeLayoutListener, and setLayoutListener takes that type. SpeedTestLayout does the same and also holds an OnButtonClickListener actionListener. The names describe a mechanism (touch, button click) rather than the event, which is a welcome selection and an index selection. I am replacing them with WelcomeSelectListener and IndexSelectListener. The field and setter names stay as they are, so callers only change the type they pass in. The rename has to go through every declaration and every implementer together, or the build breaks.

I considered keeping the old interfaces as aliases. With one consumer per screen, that is more churn than a clean rename. I still need to check that the callback method signatures inside the renamed interfaces stay compatible with the places that invoke layoutListener. A compile across all the layouts, plus a check that the welcome callback still fires, covers this.